In the network monitor database helper, the three methods that return the largest recorded cost time, response length and request length for a URL keep their result in local variables named as if they held the minimum. Each of these methods orders rows ascending and reads the last one, so the value is really the maximum. The misleading names make the code hard to read and invite a wrong "fix". The variables should be named to match what the methods return, with no change in behavior.

Each of the three lookups runs a query filtered by NET_COLUMN_URL and sorted ascending on the column of interest: cost time, NET_COLUMN_RESPONSELENGTH or NET_COLUMN_REQUESTLENGTH. It then calls moveToLast and, if isLast is true, reads the long from that row. The comment above the first one says so directly: the last row holds the largest value, and an empty result leaves the default of 0. Yet the locals are named mincosttime, minresponse and minreq. Those names look like copies from the matching minimum queries, and they contradict both the comment and the logic.

I will rename them to maxcosttime, maxresponse and maxreq and leave everything else alone. The query text, the cursor calls, the zero default and the close before return all stay the same. Other options, such as switching to MAX() in SQL or making the sort descending, would change how the query runs. That goes beyond a readability fix, so I am not doing it here. The variables are local, so no caller is affected and nothing outside these methods needs to change.

A test should confirm behavior is unchanged. It should insert several rows for one URL with different cost times and lengths, and check that each method returns the largest value. It should also check that an unknown URL gives 0. Rows for a different URL should not affect the result.